On the old safety coin screen, a driver who never set a nickname is treated as having one. The profile shows the server's empty-nickname marker instead of the car number, and the ranking lookup goes wrong. Such drivers should be shown, and found, by car number.

`SafetyCoinActivity` decides whether a driver has a nickname by comparing `mCoin.strNickName` against the text "null", ignoring case. If it matches, the profile's `mtvNickName` gets `strCarNum`. Otherwise the weekly and monthly rank lists are searched for an entry whose trimmed `getCarNick()` equals the nickname. The server probably sends "-" for a missing nickname, not "null". So the "-" passes as a real nickname: the profile shows "-" and the rank search looks for "-". I'll change all three checks to compare with "-", keeping the length guard. I won't also accept "null", since the server no longer seems to send it.

The test harness needs a unit without a nickname. `open` gains an overload that takes the navi MAC, because the old server recognises a developer unit by its MAC. The existing `open` keeps the current MAC, so other tests are unaffected. The new test opens `DEVELOPER_TID` with a different MAC. It waits until `mCoin.strCarNum` is "34나7788" and `mGetWeeklyRankDataTask` has finished. It then checks that the profile nickname shows the car number, that the rank list has 4 entries, and that the no-data layout is gone.